On the hop-on hop-off line screen, the live buses never appear on the map. Their coordinates are only printed as a line of text above it. On top of that, every new location update flies the camera to the newest bus until the user drags the map, so the view keeps jumping away from what the user is looking at. What I want is a marker on the line's map for each live bus, kept in step as buses move, appear or disappear. The route should be framed once when the map opens, and the text readout should go away.

Today drawBusRouteMap receives busHohoLocation as a plain List<LatLng>. The view model strips each BusHohoLocationModel down to latitude and longitude, and VisitHohoModel stores the stripped list. In the map's update block, when isBusSelected is true and busLocationChanged is set, the code takes the last entry as the newest bus and flies the camera there with flyTo. That only happens while cameraMoved is still false, and the first drag sets cameraMoved. Nothing ever draws a bus, so the only visible trace of the buses is the Text in BusVisitContent that lists their coordinates.

The root cause is that bus data only ever drives the camera and never the map's content. Handing over bare LatLngs also throws away everything else a marker could carry. So busHohoLocation becomes List<BusHohoLocationModel> all the way through: VisitHohoModel, the view model's collect (which drops its map to LatLng), the main drawBusRouteMap signature, and the restart overload, which now passes the list straight on. Its doc comment should stop saying that bus locations become their positions.

For the map side, I move the camera and marker work out of the update lambda into a separate updater. It is called with the view and receives the coroutine scope, context, trackHohoModel, the bus list, the polyline, the selection flag, lastKnowGps, and the shared state. The updater has to read and clear flags it does not own. The `by` delegates are local variables that another function cannot write to, so selectedWaypoint, busLocationChanged and isFollowingBus become remembered MutableState values passed by reference, and the click listener and the LaunchedEffect write through .value. I could have grown the update lambda with marker code beside the flyTo branch, but that keeps the logic untestable and keeps the per-update flights.

I am dropping the flights and cameraMoved in favour of an isMapInit flag, so the route is fitted once and later updates no longer move the camera. onMoveBegin then only calls onRemoveFocusGps. The deselection branch, with its resetCameraAndDetach call and recentring on lastKnowGps, leaves this file. The updater probably needs to cover following the GPS and a chosen point, and I still need to check that it reproduces the reset on deselection. It also takes the indicator listener, the move listener and a MutableState<PointAnnotationManager?> from the initializer's results by index, 0, 1 and 2. Those casts are unchecked and have to match the order the initializer produces. Whenever busLocationChanged is raised, the updater moves, adds or removes markers and then clears the flag, so each list change causes exactly one redraw.

Several edge cases need care. An empty bus list must remove every marker rather than skip the update. The update can run before the annotation manager exists, so a null manager must not lose the pending flag. trackHohoModel is asserted non-null at the call, so I need to confirm that every path that composes the map actually supplies it. Elsewhere, BusVisitContent drops the coordinates Text and its now-unused padding import, and its doc comment should describe the live buses as part of the map.

For tests, the StartSession annotations dump currently lists circles and lines. I extend it so that each PointAnnotation appears as "marker at lat,lng" followed by its data. A test should then check these things:
- one marker per bus, at that bus's position;
- markers move when a new list arrives;
- markers disappear when the list empties;
- the route is fitted only on the first update, so a later bus update leaves the camera where it is.